A FillCheckBox that is declared checked in its XML layout appears empty at first. Its fill is transparent and the inner dot only shows up after an animation. The stroke width set as an attribute is also ignored when drawing. When the size changes mid-animation, the old radius animator keeps running next to the new one. A checked box should draw fully filled right away, honour its stroke width, and animate cleanly after resizes.

In the constructor, fillPaint's alpha is always set to 0, on the assumption that the alpha animator will later bring it up to 255. That is wrong for a box whose `checked` state comes from the layout, because no animation runs for it, so the fill stays invisible. The attribute reader sets colours on borderPaint, fillPaint and innerPaint but never applies `strokeWidth`, so any stroke width given in XML has no effect. In setupRadiusAnimator I record whether the old radiusAnimator was running, then replace it without cancelling. The old animator can keep firing updates and fight the new one over currentRadius.

My plan has three parts. First, initialise the alpha from `checked`: 255 if checked, 0 otherwise. Second, push strokeWidth onto all three paints next to their colours. Third, cancel the old animator when it is running before building the new one. Cancelling is better than tracking two animators, because the existing comment already says the dot regrows from 0. Once the size change rebuilds the animator, a checked box with nothing animating should snap currentRadius to maxRadius; otherwise it stays at whatever radius it had, probably 0. I still need to check that cancel's listeners don't flip state unexpectedly. Tests should cover three things: a layout-checked box drawing full alpha and full radius after its first layout, the stroke width reaching the paints, and no stale animator updates after a resize during animation.